PurchaseTracker's revenue and purchase-flow tracking is written against product-detail and string-helper types whose names and accessors are unclear. They do not match the Play Billing `ProductDetails` object that the purchase code now passes around. Callers such as `startPurchase` and the billing manager hold a `ProductDetails`, so the tracker no longer fits them. It is also hard to tell which price, currency or offer field is being reported.

The tracker should accept the billing library's product details directly, and read price and currency through their documented meaning. Event contents and failure behaviour should stay the same.

The tracker turns each billing step into a ud_purchase_flow event. On success it also reports revenue. `trackPurchaseSuccess` and the private `trackRevenue` both take a `TagsDefinedCoordinates`. For "inapp", `trackRevenue` calls `CertsSlidingMenstrual()` to get an offer object. It calls that object's `CertsSlidingMenstrual()` for the currency and `WantsHoldingClassifier()` for a micros amount. For "subs" it walks a cast chain, `LanraRix().get(0)`, `ObreFen()`, `NamesDeviceNormalize().get(0)`, to reach a pricing phase and read currency and micros from it. `logPurchaseEvent` guards the token split with `HoverExecuteIntolerance.BuyPictureRecognized(purchaseToken)`. Nothing in those names says what they return, and I have to infer that the guard is an emptiness check.

The immediate need is type agreement. The purchase-start code and the billing manager now hold and persist a `com.android.billingclient.api.ProductDetails`. `readProductDetails` even round-trips it through Gson. Anything they hand to the tracker is that type, so the tracker's signatures have to take `ProductDetails`. Once the type is the library's own, its accessors follow. `getOneTimePurchaseOfferDetails()` has `getPriceCurrencyCode()` and `getPriceAmountMicros()`. `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)` gives a `ProductDetails.PricingPhase` with the same two getters. The explicit cast in the subscription chain goes away because the list is already typed. For the token guard I use `TextUtils.isEmpty`, the platform check for null or zero length. The tracker then no longer depends on an unclear helper for something this basic.

I could keep the old types and convert from `ProductDetails` at the call sites. That would mean an adapter layer that copies fields, for no gain. It would also keep the doubt about which accessor means currency and which means amount. Using the library type directly is the smaller change and matches what the other billing code already does.

The behaviour has to stay exactly as documented. Matching of "inapp" and "subs" stays case-sensitive, and any other type reports no revenue. Micros are divided by 1000000.0, so 4990000 becomes 4.99. Only element 0 of each subscription list is read. Everything stays inside the existing try/catch, so a null `productType`, a null `productDetails`, or an empty offer or phase list is printed and swallowed, and no revenue is logged. One edge worth knowing: for an "inapp" product, `getOneTimePurchaseOfferDetails()` can return null. That throws inside the try and is swallowed the same way. I also have to confirm that `TextUtils.isEmpty` agrees with the old guard on null and "". An empty or null token must still write neither half-key. A 101-character token must still put characters 0 to 49 under the first key and 50 to 100 under the second.

Other code has to move with this. Every caller of `trackPurchaseSuccess` needs to pass a `ProductDetails`. The billing manager and the purchase-start object are being switched to that type, but any remaining caller still needs a look. The `android.text.TextUtils` import goes in, and the old helper imports come out of this file.

Tests should pin down a few cases. An "inapp" product with 4990000 micros logs value 4.99 with its currency under EVENT_IAP. A "subs" product reads the first pricing phase of the first offer and logs under EVENT_SUB. A "subs" product with an empty offer list logs no revenue and does not throw, and a null `productDetails` behaves the same. An unknown type logs no revenue to either service. The token split holds for odd, even and empty tokens.